Several identifiers around the flip view and the data manager are misspelled: setMainlitIdx, iniLikeCount, onSwichFilterType, onSwichData, comitLike and comitShare. There are also vague locals named isB. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

MainFlipActivity calls dataCenter.setMainlitIdx when a main-list page is read. It calls page.iniLikeCount after a like. It implements the listener callback onSwichFilterType, which forwards to mAdapter.onSwichData and then restores the selection. This is a pure rename, so every declaration and every call site has to move together or the build breaks. That covers the DataChangeListener interface method and the loop in DataManagerCenter that fires it. It also covers onSwitchData in MainFlipAdapter and the comment there that names it, plus the adapter's own call to initLikeCount. BrowseTest has an anonymous listener whose onSwitchFilterType needs renaming too. I still need to confirm that the item page class and DataManagerCenter's setter get matching renames, since this activity only calls them.

In DataManagerCenter I'll also rename comitLike and comitShare to commitLike and commitShare, and rename isB to isSuccess. I'll leave getNewItemCount and the odd getter getmMainlistIdx as they are, to keep the change narrow. There is no logic change to test. The main check is that the build compiles and the existing BrowseTest listener still receives its callbacks.